When a user switches tabs in the video list while a load is still in flight, the late reply fills whichever tab is selected when it arrives. Rows meant for one tab can end up in another's list, or clear it. Each reply should only ever affect the tab it was requested for.

Right now VideoListLoadCallback records the fragment, the refresh flag and the filter, but not which tab it was sent for. When the result arrives it stops the refresh spinner. On a refresh it then picks the adapter by reading fragment.selectedTab at that moment, clearing tabOneListAdapter if tab 1 is current. The existing comment even says this outright: the adapter follows the tab selected now, not the tab that was selected when the request was sent. So a slow reply for tab 1 that lands after the user moves to tab 2 clears and fills tab 2's list with tab 1's data.

I'll capture fragment.selectedTab in the constructor and drop the reply in onResult if it no longer matches. The spinner still stops first so it never sticks. Selecting a tab reloads its list anyway, so discarding is simpler than routing rows to a hidden adapter. That makes the later selectedTab check correct, and the comment there needs updating. One edge case: a switch away and back still lets an old reply through, since only the tab number is compared. A test should start a load, change tabs, deliver the result, and check both adapters are untouched and the spinner stopped.